The catch-creation method step, along with similar list steps such as tackle box, equipment and account method, attaches its item list through the activity instead of the step itself. So the list outlives the step that shows it. Each step's list should belong to that step and go away with it.

In CatchCreateMethodFragment, the ItemsListFragment is added with a transaction from getActivity().getSupportFragmentManager(). That leaves the list in the activity's scope. It also depends on getActivity() being non-null while the view is built. The list is meant to fill the list placeholder inside this fragment's own layout. An activity-level fragment is not tied to this fragment's lifecycle, so when the step is removed or replaced, the list can hang around or point at a container that no longer exists. Switching to getChildFragmentManager() nests the list under this fragment. Its container is then looked up in this fragment's view, and it is torn down with the fragment.

The same pattern shows up in the equipment list, tackle box list and CreateAccountMethodFragment, so I change all of them the same way. I am not keeping the activity manager and removing the list by hand, because that is fragile. The rest of the transaction, including the onSelected callback, stays as it is. A test should check that the list fragment sits in the child manager, fills the placeholder, and is gone once the step is removed.